The instructor home screen is hard to read and maintain. It extends an activity base class and talks to the networking layer through types and methods with unclear short names: one-letter overrides for the request body, content type and headers, a bare field for the retry policy, and a one-letter call to enqueue. The screen should use the standard AppCompat and Volley APIs by their public names, so that it builds against the real libraries and matches the other screens being moved the same way. Behaviour must stay the same: the same requests, timeouts, retries, headers and vector-drawable setup.

Today MainInstructor extends a BaseActivity from an appcompat package. A static block sets a flag, c1_2.b = true, on a class whose purpose the name does not explain. Both network calls build an anonymous StringRequest from the v2 and w2 packages. They override h() to return the form-urlencoded content type, g() to return the UTF-8 bytes of the JSON body, and j() to build the headers. Each then assigns postRequest.k from SpacingFactory.create, passing a cast of queue.e along with 10000, 1 and 1.0F, and enqueues the request with queue.a(postRequest). The logic is simple, but the names hide which Volley hooks are being used. Nothing in the file says that h, g and j are the body-content-type, body and headers overrides, or that k is the retry policy.

What is needed is to express the same behaviour through the public APIs. The screen should extend AppCompatActivity. The static block should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which I read as what the flag stands for, since the other screens being moved the same way make the same swap. The Volley imports should point at com.android.volley and com.android.volley.toolbox. The three overrides should become getBodyContentType, getBody and getHeaders. The retry field assignment should become setRetryPolicy, and queue.a should become queue.add. Keeping @Override on each renamed method is what I rely on: if a name is wrong, the build fails instead of silently dropping the header or the body.

I am not introducing a wrapper or a helper base request class, although both requests repeat the same content type, body encoding and retry setup. That refactor would change structure on top of the renaming and make the behaviour harder to compare. I want this step to be a pure rename onto the library names, matching the other screens.

SpacingFactory.create is the part I trust least. It now receives the RequestQueue directly instead of the cast queue.e, and its result goes to setRetryPolicy. I need to check that create's signature accepts a RequestQueue and returns a RetryPolicy, and adjust it if not. The AppCompatDelegate import also needs a look. The other files add it next to AppCompatActivity, and this file needs it for the static block. I also need to confirm that the Response.Listener and ErrorListener bodies in this file use onResponse and onErrorResponse, as the sibling files do. Any leftover d or e overrides would no longer compile once the types change. The k0_2 font manager and c0_2 fragment import keep their unclear names. They are outside this rename.

Several things must not move. The retry arguments stay 10000, 1 and 1.0F. The body stays the JSON string encoded as UTF-8, and null when requestBody is null. The content type string stays the same. checkAppStatus still builds its Authorization header from getToken().trim(), and the mobile-token call still builds its header from getAuthToken().trim(). Both still start from a Content-Type of application/json. The mismatch between that header and the form-urlencoded body content type is left as it is. This change is only about names.

A test should pin down that a successful build proves every override binds. Beyond that, a request from each method should carry the expected headers and body bytes and a retry policy with a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. The activity should also start with vector resources enabled before any layout inflates.